The Presence settings screen cannot show its two Android Auto rows: the override switch and the debug "simulate" switch. When the list reaches either row, the dispatcher has no case for that item and throws an IllegalStateException saying the case lives in PresenceSettingsContent2Merged. Both rows should render as normal switch items with their titles and descriptions. Each should show the current enabled state and update that state when tapped, so users can turn the Android Auto override on and off, and developers can use the simulate toggle, without the screen failing.

The content class routes each lazy-list item through a `when` on the case index. Indexes that have no branch fall through to `else`, which throws an IllegalStateException naming PresenceSettingsContent2Merged. The two Android Auto items, 26 and 27, have no branch, so composing either one fails. The lambda arguments arrive untyped: the LazyItemScope, the composer (`g1.q_2`) and the changed bitmask. Each new branch has to cast them and hand off to a body. I will give each row its own private method so the dispatcher stays short.

Each body follows the pattern the existing cases already use. When `(changed and 0x11) == 16` and `composer.C()` holds, it calls `composer.T()` and skips. Otherwise it resolves the title and description through `Strings.stringResource` and reads `enabledState.value` as the checked flag. The click callback is cached the usual way: open a group with `composer.Z(key)`, read `composer.N()`, and only if it equals the empty sentinel `g1.k.a` build it and store it with `k0`. Then it calls `p(false)` and passes everything to `SettingsItems.switchItem`.

The two rows differ in deliberate ways. The override row reads `selectionState` as a Boolean for switchItem's fourth argument, and its callback is a StateToggleCallback over `enabledState` with code 14. The simulate row passes `false` for that argument, and its callback is a StateActionThunk that receives both `enabledState` and `selectionState` with code 21. Each group gets its own key, and the trailing flag differs (100 versus 108). I keep these values as they are rather than guess at what the codes or the fourth parameter mean.

Several other pieces need a look. Imports for LazyItemScope, StateToggleCallback and `helpers.Strings` have to be added. The four string resources must exist. I still need to confirm that StateActionThunk resolves from this file and that both callback classes accept those codes. Because the callback is cached once, it captures the state holder objects and not their values, which is correct. A test should check that indexes 26 and 27 no longer throw and that every other unhandled index still throws. It should also check that each row reflects `enabledState`, that the override row passes `selectionState` through and the simulate row passes `false`, and that a tap runs the expected action on the expected state holders.